The fill-in game screen has a few problems. On the last question, pressing Check after all blanks are matched does not bring up the result dialog, and the countdown can keep running behind it. The star rating disagrees with the mark that is sent at the exact 60% and 90% boundaries; at exactly 90% no stars are set at all. The class also uses unclear method and class names for Volley, Snackbar, AdRequest and AlertDialog, and an old import path for the score calculator. The result should appear on the last question with the timer stopped, stars should match the mark, and the code should build against the documented library APIs.

When `expectedMatches` equals `matchedCount`, the Check handler resets the count and then tests `totalQuestions == questionIndex`. The comment says `questionIndex` is only increased after this check. That suggests the index is probably zero-based while the check runs, so on the last question the index is one less than the total and the comparison fails. Instead of showing the result, the handler falls into the branch that shows `loadingProgressBar` and moves on. The fix is to compare against `questionIndex + 1`. I also want the countdown stopped before `showResult()` runs, so I call `cancelTimer()` first. Otherwise the timer could expire behind the dialog and act on a finished game. I'll check that `cancelTimer` copes with a timer that has already finished, and that no other path calls `showResult` while the timer is still live.

`showRating` has a boundary problem. Its doc comment admits that its bounds differ from `getStarCount`, and `getStarCount` decides the mark that gets sent. In the current branches, a score of exactly 60% falls in the one-star range (`<= sixthyPersent`). A score of exactly 90% matches no branch at all, because the middle branch uses `< ninthyPersent` and the top one uses `> ninthyPersent`. At 90% the star images are therefore left however they were before. I'll make the ranges half-open: below 30%, at least 30% and under 60%, at least 60% and under 90%, and at least 90%. That covers every score with no gaps. I'll confirm that `getStarCount` uses these same `>=` bounds before rewriting the doc comment to say the two agree. The `percentStatus` strings are only log text, but their wording no longer matches the new bounds, so I'll look at whether to bring them in line too.

The rest is about names. The class imports `i_2` for its requests, overrides `p()` for the POST parameters, and calls `.r()`, `.d()`, `.l()` and `.a()` on Snackbar, `AdRequest.Builder` and the AlertDialog builder. It is unclear what these names refer to. They do not match the public methods of those libraries. I'll switch to Volley's `StringRequest` with a `getParams()` override, Snackbar's `show()`, `AdRequest.Builder().build()`, and the AlertDialog builder's `setView` and `create`. The request method argument stays `1` and the URLs stay the same, so the network behaviour does not change.

I considered keeping the odd names and adding wrappers, but that would keep two vocabularies for the same calls. Other screens such as `NotepadGame`, `ListViewActivity` and `SettingsFragment` are already moving to the real Volley, Glide, Picasso and Fragment names. `ScorePercentCalculator` is also being imported from `app.game.model` elsewhere, so this file follows that path.

There are three `getParams()` overrides, in the two fill-game loads and in `saveProgress`. Each must still return the same keys (`game_id`, `unique_id`, `fill_game_id` and the rest), because Volley only sends them if the override has the right name. With the unclear name they may never have been sent. After the switch, the server will see these parameters where it may not have before, so I'll check the responses still parse.

For tests, I want the star count pinned at exactly 30%, 60% and 90% of `maxPoints`, and just below each, with every case compared against `getStarCount`. A second test should finish a short game and check that the result dialog appears on the final Check press with the timer stopped. It should also check that no extra question load is started.